DividerDecoration compares the layout orientation against the bare number 1 in four places: offset calculation, the divider size and extent setup, per-child divider placement, and the trailing divider. A reader has to know that 1 means a vertical list, and the comment "orientation 1 lays dividers out across the width" repeats the magic number. The checks and that comment should state the vertical orientation by name, so the intent is clear and the code stays tied to the layout manager's own definition. Behaviour must not change.

Today the decoration asks getOrientation(parent) for the orientation and branches on whether it equals 1. For vertical lists it puts the divider height into outRect.top for items at adapter position 1 or later. When drawing, it sizes dividers by intrinsic height, spans them across the padded width, and ends each one at the child's top minus its top margin. Otherwise it works along the other axis. The logic is right but depends on the reader knowing what 1 stands for.

I'll replace each literal 1 with LinearLayoutManager.VERTICAL, which is the constant a vertical LinearLayoutManager reports. I'll also reword the comment so it says "a vertical list" and drops the number. I'm not adding a boolean helper such as isVertical. The same check appears in only four places, and the named constant is enough to make it readable. The import for LinearLayoutManager probably has to be added or checked at the top of the file. It's also worth confirming that getOrientation returns values from the same constant space. This is likely for LinearLayoutManager, but for other layout managers it needs a look.

Since this is meant to be a pure readability change, a test should pin down that nothing moves. For a vertical list, outRect.top should equal the divider's intrinsic height for positions 1 and later. For a horizontal list, the offset should go to the left side. Draw bounds should stay unchanged, for example a child at top 120 with margin 8 and size 2 still gets a divider from 110 to 112.